Callers that hold a Context have no simple way to ask whether a network is usable before starting a request, so each one has to query the connectivity service itself. We want a single shared check that returns false instead of crashing when no network information is available.

Today NetworkUtil has no connectivity helper. There is a similar helper elsewhere, NetUtils.isNetworkAvailable(), but it takes no Context and relies on that class's own net-type detection. Screens that already have a Context probably want something self-contained. I'll add a static isNetworkAvailable(Context) that gets the ConnectivityManager from the system service. It returns false when the manager is null or when getActiveNetworkInfo returns null, and otherwise returns info.isAvailable(). The class needs imports for ConnectivityManager and NetworkInfo.

I'm checking isAvailable rather than isConnected, which the nearby code in NetUtils uses. The two can disagree while a connection is still being set up, so callers should know this answers "a network is possible", not "a network is connected". The call sites that will use it still need a look. A test should pin down three cases: a null ConnectivityManager gives false, no active network gives false, and an active network that reports unavailable gives false. Only an available active network should give true.